The weather UI callbacks, including AlertRefreshCallback, implement a project-local one-argument function interface and return a project-local void marker. They should use the standard Kotlin function types and Unit instead, so they interoperate with Kotlin code expecting Function1 and stay consistent with the other callbacks.

AlertRefreshCallback extends lambdas.LambdaBase and implements functions.OneArgFunction. Its invoke takes an Object, boxes it as an Integer and throws the value away, calls CurrentWeatherHolder.bindMinuteCast on the held holder, and returns results.VoidResult.INSTANCE. Any Kotlin caller that expects a Function1 and a Unit result gets a type it does not accept. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I won't add an adapter that wraps OneArgFunction, because that would keep two parallel function hierarchies alive.

The invoke signature and body stay the same apart from the return value, and LambdaBase stays the superclass. The same switch is needed in the sibling callbacks: SetLocationCallback, LocationChangedCallback, CurrentConditionsCallback, ThemeIconUpdater, AlertOpenCallback, AqiResultHandler and the local classes in ForecastDialogFragment. The zero-argument cases move to Function0. I still need to check whether any caller casts to OneArgFunction or compares results against VoidResult. A test should pass an Integer to invoke, check that bindMinuteCast runs, and check that the result is Unit.INSTANCE.